On a fresh install, the app registers its installation with the server but then acts as if it were already signed in: the status page shows "Signing in…" even though there is no token. The registration result, meaning the session key and the installation id, is not kept. After registering, a driver with no token should be asked to sign in, and the registration result should persist. Tests need to be able to check all of this.

In DriverApp, the AuthSessionManager gets its preferences as a MultiHolder that wraps a HandlerHolder around a ForwardingHandler around a SettingsStore built inline from stored. It gets no other way to reach the settings and no token storage. The field is private, so a test cannot look at registered, the session key or the stored installation id. The registration steps in the handlers are changing. Step 7 writes the installation id into the settings, step 8 marks the installation registered, and step 9 decides whether to dispatch AlreadyRegistered when there is no token. For that, the manager probably needs a token store and a direct link to the settings.

I build the SettingsStore once and hand the same instance to both sessionManager.settings and the forwarding handler inside preferences. That way a value written through preferences can be read back through settings. Two separate stores over stored could drift apart. I also give the manager a TokenStore over the same stored. Its constructor and how it feeds accessToken still need a look. I drop private from sessionManager so StartTest can reach it. The test should pin four things: the page reaches "Sign in required", registered is true, the saved INSTALLATION_ID_TAG equals sessionKey.value, and the server also knows that key.